Several ApiRequests socket helpers have names that do not match what they send. The function that declines a buddy request is called requestRoomBattleRecord, and block, unblock, add-friend and remove-buddy calls also have unrelated names. Callers are hard to read and easy to get wrong. Each helper should be named for the buddy action it performs.

In the notification screen, cancelling a non-bonus item calls ApiRequests.requestRoomBattleRecord(item.id), then dismisses the notification. That helper sends event "RBR" with the player's uid and a "bdid" field. It rejects a buddy request and has nothing to do with room battle records. Its name, and the nearby comment that repeats it, hide what the cancel path does. The buddy remove listener has the same problem. Other helpers are misnamed too: sendBidUpdate and updateBidUser are probably the block and unblock calls. sendAbandonBoard is the add-friend request, and sendRejectBoard sends "RB" to remove a buddy.

The fix is a pure rename that leaves event names and payloads alone. I rename the method and its parameter, update the comment in this file, and change every call site in the buddy listeners and ProfileScreen. I also still need to check that no other caller uses the old names. Behaviour should not change. A test should confirm that cancelling a non-bonus notification still emits "RBR" with uid and bdid, and that the bonus path still sends a respond request with value 0.